The dip/strike sensor view class uses cryptic field and parameter names: the snapshot of angles is held in `aSS`, and the sensor sampling delay and the averaging window are held in `mSS` and `mSA`, while the constructor takes `SS` and `SA`. Anyone reading the sensor registration or the filter setup has to guess what these abbreviations mean. The names should say what the values are, and the comments that mention them should match. Behaviour must not change: the same values still go to the sensor registration, the digital filters and the angle getters.

Right now the constructor takes `SS` and `SA` and copies them into `mSS` and `mSA`. Later, `mSA` is passed to both `DigitalFilter` instances as what looks like an averaging size. `mSS` is passed as the sampling delay to `registerListener` for the orientation, accelerometer and magnetic field sensors. The field `aSS` holds an `anglesSnapShot`. `sparaFlash` creates it and `unsparaFlash` clears it, and `getDip`, `getDipAngle`, `getStrike` and `getPitch` read from it. `aSS` and `mSS` differ by one letter but mean unrelated things, which makes the code easy to misread. The parameter names `SS` and `SA` also break the lower-camel convention the rest of the class uses.

I'll rename by meaning and keep the `m` prefix the other fields use. `mSS` becomes `mSensorSpeed` and `mSA` becomes `mSensorAverage`, and the constructor parameters become `sensorSpeed` and `sensorAverage`. `aSS` becomes `mSnapShot`. I considered shorter names such as `mDelay` and `mWindow`. I chose "speed" and "average" because they probably match how callers and settings already talk about these values, so the link to the settings stays easy to see. I'll also leave the `anglesSnapShot` type name alone, even though it breaks Java naming. Renaming it would reach beyond this class, and this job is only about the names inside this file.

Two comments name the old identifiers. One says the sampling delay is used for all three sensors, and the other, above `sparaFlash`, warns that the getters throw NullPointerException before it is called and after `unsparaFlash`. Both comments are still accurate, so they only need the new names. I'll keep the warning text as it is, because the null behaviour is not changing here.

Because all three names are private, nothing outside this class can refer to them. Java callers pass constructor arguments by position, so renaming the parameters does not affect call sites. I'll still search the project for the old spellings to be sure nothing, such as reflection or a commented-out block, uses them. I also need to check that each use of `mSS`, `mSA` and `aSS` inside the class gets renamed, including the two filter constructions and the three sensor registrations. A missed use would not compile, so the compiler will catch any I overlook.

A rename can go wrong quietly if the two constructor arguments get swapped, for example speed ending up in the filters. Both are ints, so the compiler would not complain. I'll check that the value passed second reaches `registerListener` and the value passed third reaches `DigitalFilter`, as they do today.

This is a pure rename, so tests only need to show that nothing changed. One test should build the view with distinct speed and average values and confirm that the sensor manager receives the speed value for each of the three sensors. Another should confirm that calling a getter without `sparaFlash` still throws NullPointerException, and that after `sparaFlash` the getters return the snapshot's angles.